The bounds computation for automation points is hard to read. Locals carry meaningless names such as `start2`, `trackItems2`, `ts`, `te` and `dst2`. The public `getStartScale` and `getEndScale` take a `Region` but call the parameter `track`. There are also casts that add nothing, such as casting `getTrack()` to `Track` and casting lists to `List`. I want the names to say what they hold, with the behaviour staying exactly as it is, so that whoever next works on point clamping can follow the logic.

This class works out, for each selected automation point, how far it may move left and right. It groups points by their start marker and by their track, keeping each group sorted by time using `ListSearch.insertionIndex`. Then it takes each track in turn. It records scales for the track's region, walks the track's points backwards to set maximum bounds from each point's right neighbour, and walks them forwards to set minimum bounds from each left neighbour. The logic is fine. The names are what get in the way.

The region fetched from `track.getRegion()` is called `start2`. That reads like a second start marker, but it is used as the key in `trackStartScales`, `startScales` and `endScales`. Its start and end times are `ts` and `te`. The per-track list pulled from the map entry is `trackItems2`. The "2" only exists to avoid clashing with `trackItems` from the first loop, yet that earlier variable is declared in an inner block and is out of scope by the time the entry loop runs. So I can call the list `trackItems` there without a clash. I'll call the region `region` and the times `regionStart` and `regionEnd`.

In the forward walk, `dst2` can become `dst`. The other `dst` sits in a separate block in the backward loop, so the names don't collide. The `findNext` and `findPrevious` helpers name their list parameter `trackItems2` as well. I'll rename those parameters too so that caller and callee read the same way. `getStartScale` and `getEndScale` are public and take a `Region`, so I'll rename their parameter to `region`. Renaming a parameter doesn't change the method signature, so callers are unaffected.

I'll also drop two casts. `item.getTrack()` is assigned straight to a `Track`, so that cast is probably redundant. I'll let the compiler confirm `getTrack()`'s declared return type before relying on it. `startItems` and `trackItems` are already `List`s where they are passed to `insertionIndex`, so the `( List )` casts do nothing. I'm keeping the other casts, such as `( TrackRegion )track.getRegion()` and the iterator and `Map.Entry` casts. They are needed because the collections are raw types. Moving to generics would be a bigger change than I want here.

One odd call needs care: `Spacing.valueGap( dx, 9999.0D )`, whose result is thrown away. I'm leaving it exactly as it is, because removing it would be a behaviour question rather than a rename. I also have to make sure no rename captures a different variable. In the forward loop, `time` is declared inside the `left != null` block. The new `dst` sits inside the nested `contains` check, so it shadows nothing. I also need to check that the renamed `trackItems` in the entry loop doesn't conflict with any field. A compile will not catch that, because a local may shadow a field without error.

Since nothing should behave differently, the tests should pin down the current output rather than any new behaviour. Useful cases are several tracks, each with several points, including fixed and unfixed tracks. The test should check that `getMaxLeft`/`getMaxRight`-style accessors, `getStartScale` and `getEndScale` return the same values for the same regions as before. It should also cover points at the very start and end of a track, where `findPrevious` or `findNext` return null, so the default bounds of `-Double.MAX_VALUE`, `0.0D`, `Double.MAX_VALUE` and the track end time are exercised. A region-less track, where `getRegion()` is null, confirms that the scale maps are simply skipped.